The class `CoordinateConverter2` has a vague, numbered name that hides what it stands for: the coordinate system of a site. Rename it to `SiteCoordinateSystem` everywhere it is referenced, including the import task, so that callers read clearly. Behaviour must not change.

Right now `ImportTask` holds its `fileStore` field as a `CoordinateConverter2` and takes one through its constructor. Many other places use the same type: `ModelContainer` extends it, `ComponentSpec` supplies it, `ExportOptions` stores it, and dialogs and toolbars get it back from `Application`. The name says nothing about what the type models, and the "2" suffix suggests an older variant that is no longer relevant. I am doing this as a pure rename rather than adding an alias or a thin subclass. An alias would leave both names in use, and a subclass would break code such as `PickResolver`, which compares identity between a folder and the space. It would not break static calls like `convert` in `PositionDialog`, since a subclass name can still reach an inherited static method.

In this file only the field type and the constructor parameter type change. The assignment and the surrounding logic stay as they are. Everything else in the project has to move at the same time, including generics like `Supplier<? extends ...>`, static call sites, and any reflection or string-based references, which still need a look. No new behaviour needs a test. The existing import tests simply need to compile and pass unchanged.